When the app asks whether a product is consumable, the answer from native code is returned correctly, but the cached product type is always recorded as consumable. Non-consumable products are then misclassified on later lookups. The cached type should match the native answer.

Right now the consumable check calls jniIsConsumableProduct and returns that result. The caching step ignores it, though. For an unknown product it caches new Product(1, productId), and for a known one it calls setType(1), so every product ends up with type 1. Anything that later reads the cached type probably treats non-consumables as consumables, even though the first call returned the right value. The fix is to derive the type from isConsumable, using 1 for consumable and 2 otherwise. I apply that to both the new-product branch and the existing-product branch so they stay consistent. I'll replace the misleading comment with one that states the mapping.

Separately, the billing manager's price query is being renamed to queryProducts, so the call in the update-all-prices path has to follow. The billing manager class itself changes elsewhere. A test should cover a non-consumable product, both when it is not yet cached and when it already is. It should check that the cached type is 2 and the return value is false. The mirror case, a consumable product, should give type 1 and true.